The reader's "Recursos Adicionais" menu should offer the same "Importar Backup" confirmation and screen-rotation lock toggle that the index already has. Today, importing from the reader opens the file picker straight away, with no warning that the backup will replace the laws, notes, marks, favorites and folders. Both screens should warn in the same words and lock or free rotation the same way.

In mainindex, handleSecondaryAction builds the "Importar Backup" AlertDialog inline, with the replacement warning and the "Escolher o Backup" / "Cancelar" buttons. dismissMenu flips autoRotateScreenAppTrueFalse, stores the present orientation as landscape or portrait, commits and calls AppUtils.applyOrientationLock. The reader needs exactly these two behaviours. Copying them into maincontent would let the wording and the preference handling drift apart. So I'm moving the dialog into BackupUtils.askImport, which takes the positive-button listener so each screen keeps its own follow-up. I'm moving the toggle into AppUtils.toggleOrientationLock, which opens the "PreferenciasEbook" preferences itself, because the reader's menu may not hold the index's prefsEditor. It returns whether it locked, probably so the reader can show feedback.

mainindex keeps IndexConfirmListener as the confirm step and only delegates to the helpers, so its behaviour should not change. In the reader, runMenuOption2 shows the confirmation, and the pick happens in onDialogConfirmed. Tests should pin down that the first toggle stores false and requests the portrait orientation when the screen is portrait, that a second toggle frees rotation again, and that the import dialog appears before any picker opens.